In the comment list, scrolling sometimes shows a star rating or a user head image on a comment that has none. The wrong values come from a comment shown earlier in a reused row. Comments without a rating should show no stars, and comments without an image path should show no head image, wherever they appear in the list.

In getView, CommentAdapter parses getCommentR1 into a float and sets holder.ratingBar only when the string is non-null and non-empty. It loads the head image through GlobalState.getGlobalHeadBitmapUtils().display only when getUser_ImageFile is not empty. When these conditions fail, neither view is touched. Because rows are recycled through the holder, a ratingBar or headImage keeps whatever the previous comment bound to it. That is the stale data users see.

The fix that follows the adapter's existing style is an else branch on each check. The rating is reset to 0, and the image is cleared with setImageDrawable(null). I choose null over a placeholder because no placeholder resource is certain to exist; that may be worth a look. I leave the parseFloat path as it is, so a non-numeric rating still throws NumberFormatException, and I update the comment to say the rating is cleared otherwise. A test should bind a rated comment with an image, then bind an unrated, imageless comment to the same recycled view, and check that the rating is 0 and the drawable is null.